Several screens pass bare numbers as intent extras and request codes, such as "ask_type" 1 for asking an expert versus 0 for a public question. The meaning is only written in a comment, so senders and receivers can drift apart. Each value should be defined once and shared.

The "ask a question" button in ExpertDetailActivity builds an Intent for AskQuestionActivity. It puts the expert id under "expert_id" and a literal 1 under "ask_type". AskQuestionActivity reads "ask_type" with a default of 0 and compares the result to 1. Only the class comment explains that 0 means a public question and 1 means a question to a specific expert. The question list screens send 0 the same way. If one side ever changes its number, the expert title and id handling break silently.

I am moving these values into the shared Constants class as ASK_NORMAL and ASK_EXPERT. The sender here passes ASK_EXPERT. The receiver uses ASK_NORMAL as its default and compares against ASK_EXPERT, and the other senders use ASK_NORMAL. I am not switching to an enum or a Serializable extra, because ints keep the extra format unchanged. Values already being passed keep their meaning, as long as the constants hold 0 and 1, which I should confirm. The same cleanup applies to the kind, month-age and area request codes. A test should check that tapping tvAskHe launches AskQuestionActivity with ask_type equal to ASK_EXPERT and the right expert_id.